The chat view model can't upload a pending attachment through the chat store. There is no way to send a local attachment through the store's chat client and get back the remote attachment while seeing upload progress. Callers sending messages with files need this so the UI can show upload percentages.

ChatStore already wraps the DAO for writes such as saving items and drafts. It holds the chat client in `secondary`, but it offers no way to upload an attachment with it. The upload logic itself already exists as the top-level `uploadAttachment` in `app.ui2`. That function takes the pending attachment, the client, and a progress callback whose argument is untyped. I'll add a thin suspend method on the store. It casts `secondary` to ChatClient, narrows each progress value to Int before passing it on, and returns the RemoteAttachment. Making callers reach into `secondary` themselves would spread the cast around, so I keep it in one place. I need to import PendingAttachment and RemoteAttachment from `app.sync`.

Edge cases: if `secondary` is not a ChatClient, or progress arrives as something other than an Int, the cast throws. Exceptions from the upload should reach the caller unchanged. The send-message path is moving from `repository` to `chatStore` at the same time, so callers probably need adjusting to use the new method. A test should check that progress values are forwarded in order, that the returned RemoteAttachment is the one the client produced, and that an upload failure propagates.